Pay requests currently attach the user's token from the VIP preferences under a "token" header. The pay backend identifies users by a different token and expects it in a "tk" header. It should be the pay module's own stored token, falling back to the device's. Otherwise pay requests aren't tied to the right user.

Right now PayApi's interceptor, addUserToken, reads VipPreferences.instance.getToken(). That is the token stored by visitor or phone login. If the token is non-blank it adds it as a "token" header; otherwise the request proceeds untouched. The pay backend knows the user by the token that PaySdkCore.getToken returns. That is the pay module's stored token, or the device's one when the module has none, and the backend reads it from "tk". So both the source and the header name are wrong. I'll switch the read to PaySdkCore.getToken() and rename the header to "tk". I'll keep the blank check so anonymous requests still go out without the header. I'll also update the doc comment to say where the token comes from.

Other callers are moving to PaySdkCore too. For example, login checks now read PaySdkCore.userInfoFlow. So this interceptor should follow them rather than keep its own VipPreferences path. A test should pin down three things: a non-blank PaySdkCore token produces exactly a "tk" header; no "token" header is sent anymore; and a blank token leaves the request unchanged.